The close handler for the ringtone list's search bar re-reads the fragment's binding into a new numbered local (binding1, binding2 and so on) before almost every statement. This makes the branches hard to read and review. The wanted outcome is a tidier handler that reads the binding once per branch, with exactly the same behaviour for closing the search field and for select-all. The search bar's open handler needs the same tidy-up so both stay consistent.

Today, in `SearchCloseClickListener.onClick`, branch `0` hides the keyboard. It then repeatedly evaluates `fragment.binding!!` to hide `listSearchText` and `listSearchClose`, clear the text, drop focus, and move focus to the root view. The `else` branch does the same repetition to set `selectAll` on the `RingtoneAdapter`, notify it, and set `selectAll` again. Every one of those locals points to the same binding. Nothing in a branch can null it between statements, so the repeats are only noise. I will read it once into a single `binding` val per branch and use it for every statement.

I am keeping the order of statements exactly as it is. That includes the comment explaining why focus moves to the root. It also includes the second `selectAll = true` after `notifyDataSetChanged`. That repeated assignment looks redundant and probably deserves its own look. Removing it here would change behaviour in a change meant to have none. `SearchBarClickListener` has the same pattern, so I will apply the same cleanup there, and also drop the needless parentheses around `fragment.artistTabViewModel`. A test should pin down that closing the search hides both views, empties the text and leaves the field unfocused. It should also check that the `else` path leaves the adapter with `selectAll` true and notifies it.